On the home tab, other code has no typed way to reach the loading dialog shown while the remove-ads offer loads. It cannot close that dialog or record that it was closed. The AI model switcher's update callback should also be set as a property rather than through a setter, to match the other screens. Closing the dialog from outside should work reliably and be trackable.

Today `HomeFragment` declares `lazyBinding` with `by lazy(DeferredAction(this, 29))`. Whatever that action returns is hidden behind an untyped delegated value, so nothing can call `dismiss()` on it or tell whether it exists yet. I'm turning it into a plain `Lazy` holding a `LoadingDialog`, built by invoking the same `DeferredAction(this, 29)` and casting the result. A `dismissLoadingDialog()` helper calls `lazyBinding.value.dismiss()`. I'm also adding a `loadingDismissed` flag that the remove-ads flow can set once the dialog closes; nothing in this fragment sets it yet. Keeping the `Lazy` object rather than the delegate also leaves `isInitialized()` available.

The cast assumes kind 29 really yields a `LoadingDialog`, and I still need to confirm that in `DeferredAction`. Callers that read `lazyBinding` directly will now get the `Lazy` itself, so every use has to move to `.value`. Calling the dismiss helper before the dialog was ever created would build it just to close it. The switcher now exposes `onUpdateModel` as a property, so the call here and in `ChatTransActivity` assign `ModelUpdateCallback(9)` and `ChatTransClickHandler(this, 0)`. A test should check that dismissing closes the same dialog instance that was shown, and that the switcher callback is wired.